The project-order test checks the order's details, its matches and its status. It does not check that a running match's live score and half shows up next to the order's first match. It also does not check that a plain CP order from the store's buyer opens in the group-buy detail. Both screens can break without anyone noticing.

Right now showsTheOrderItsMatchesAndStatus opens DG2403000001 and waits for the order number, 订单预约 and 主 皇马. It then asserts on the detail text: 代购详情, 40元10倍, the 2串1 line, 混投(竞足) and the team names. Nothing covers the live score, because no match in the score store is running on the order's day. I plan to take the footballMatches entry with mid 2101 and set its "day" to the number of days between today and 2024-03-01, the date of the order's first match, no. 001. Computing that offset from today keeps the test stable on any calendar date, which a fixed value would not. Then I can assert that the text contains "1:0 | 上半场".

Once that passes, I reuse the same open helper with "70" and CP2401000001. The test waits until the screen shows both the order number and 20元5倍, meaning the order is shown as one whole share. I still need to look at how the store's fixture defines that CP order, so I know these texts really come from it.